The claimable screens each talk to the shared base fragment in their own way. The members they override differ from screen to screen. The provider methods they call to get their feature component have different names. Some screens keep their own back handling and default error message. The fragment for the claimed error screen uses names the base class and ClaimableComponentProvider no longer agree on, so it needs to follow the common contract. The aim is for every claimable screen to build against one consistent set of base and provider names.

ClaimedErrorFragment overrides titleId and showToolbar, which is fixed at false. It does its view setup in setUpViews. Its Dagger builder is fed through claimableClaimFeatureComponent, and it asks the host activity for its component through getClaimFeatureComponent, throwing if the host is not a ClaimableComponentProvider. It also overrides onBackPressed to call goBack, and showDefaultError to show error_networkError. Those names differ from what the sibling fragments use, so I'm moving this screen onto the same vocabulary: titleRes, toolbarEnabled, onViewCreated, featureComponent on the builder, and claimableClaimComponent on the provider. ClaimableConfirmDetailsFragment and ClaimedUnsuccessfulFragment call the provider by that same name.

I'm dropping the onBackPressed and showDefaultError overrides rather than renaming them. ClaimableConfirmDetailsFragment also loses its showDefaultError override, so probably the base class is meant to own back navigation and the default error. I still need to check that the base behaviour matches goBack, and I accept that the error text may change from error_networkError to whatever the base shows. The toolbar stays off and the title resource is unchanged, and the cast-or-throw guard keeps its message.

The base class, ClaimableComponentProvider and the Dagger component interface all have to expose the new names. Otherwise this file won't compile, and the other screens need the same renames. A test should check four things: the title is share_sign_up, the toolbar stays hidden, the try-again button still calls presenter.onTryAgainButtonClick, and attaching to a host without the provider still throws.